The AI product panel reads its state from the wrong place. The applied-product list, the photo download URL, the recommended products and the perfect-colour misc recommendation all come from the helper's general settings. They should come from the perfect-colour recommendation response. The code's own comment says the applied list is the response's shared list, so adding or removing a product should change that response. Today it does not, so "perfect colour" selection and the applied looks can drift from what the response holds. The panel should read all of these from that response and keep the same behaviour.

Right now AIProductBasePanel takes appliedProducts from ConsultationModeUnit.AiRecommendHelper.getSettings().seenNames. It takes the photo URL from getSettings().photoUrl, the product list in getRecommendProducts from getSettings().uniqueProducts, and the misc recommendation from getSettings().recommendProductMisc. The comment above appliedProducts says it is the shared list from the perfect-colour response, and that adding and removing entries changes that response's list. The code does not do that. It reads a different object, so edits made in the panel probably never reach the response. setPerfectColorSelected keys off whether that list is empty, so the selection state can be wrong too.

The fix is to read everything from getPerfectColorModeResponse(): appliedIds, photoDownloadUrl, recommendProducts and recommendProductMisc. I could copy the response's data into the settings object instead, but then there are two lists to keep in step. The comment plainly expects the panel to mutate the response's own list. So I take the reference directly and do not copy it. In getAiRecommendPerfectColorMisc the local is still named helper. That is harmless, but I switch what it points at.

Other files are being renamed in the same pass, and the references here have to follow. The mode list becomes SUPPORTED_BEAUTY_MODES. applyProducts still copies it into a new ArrayList, so every supported mode is still applied at once. The eye-shadow panel class becomes AiEyeShadowPanel, so the EYE_SHADOW branch calls AiEyeShadowPanel.createRequest with the same arguments. I still need to check that the response's appliedIds is a mutable list and is never null. It goes through CollectionUtils.isEmpty, which probably tolerates null, but later add and remove calls would not. I also need to check that the response's product entries still expose productId the way the loop expects.

A test should pin down three things. First, after the panel adds or removes an applied product, the perfect-colour response's appliedIds reflects the change. Second, "perfect colour" shows as selected exactly when that list is empty. Third, the photo URL, the recommended products and the misc recommendation all match the values in the response and not the settings. A check that applyProducts still covers every mode in the supported list, and still builds the eye-shadow request with "ai_product", guards the renames.